When one test ends, controller calls its screens started can still be queued or running. Their callbacks can then land while the next test runs. Each test should start with no earlier test's background work in flight, so results stay predictable.

The test Host already resets shared state before each test. For example, it forces DebouncingOnClickListener's static "enabled" field back to true. It does nothing about TaskExecutor, which is a process-wide singleton that keeps tasks by caller and id. TaskExecutor is moving from a pool of four threads to a single thread that runs submissions in order. With that change, a task left over from a previous test sits ahead of the new test's work on the queue. Its callback could fire into the new test's looper, or it could simply delay the callbacks the new test is waiting on. Calling TaskExecutor.getInstance().cancelAll() in the same setup spot fixes this. A cancelled task's callback is never called, so nothing stale reaches the new screens.

I still need to check that cancelAll exists and also clears the task map. If it shuts the pool down, submit already recreates the executor, so that case is fine. A test should start a screen, end the test while a call is still pending, and confirm the next test sees only its own callbacks. RoomFeedJobsTest is also loosened to expect at least the first page, because the next page may arrive right away.